The announcement overlay shown over MainActivity still appears as a plain framework alert dialog. It does not look like the rest of the app's Compose UI. The prompt the app is meant to use for it is never reached: its drawing routine is referenced but does not exist, so it cannot be built. The overlay should show the prompt in the app's Material style: the title, the summary under it, and the dismiss and details buttons right-aligned below. A button with no label should be left out. Both buttons must keep their current behaviour.

Today ContinuationContext.refresh() builds an AlertDialog from the localized title and summary. It wires the details and dismiss buttons through ButtonActionLambda kinds 7 and 8 on an AnnouncementHolder. A Compose version of this prompt already exists as ContentLambda5Unreached kind 4. It remembers the same two ButtonActionLambdas and calls FlagsAndMapUtils.renderToggle(state, action, action1, composer, 8). That case is kept out of the build, it is typed against a DetailsPromptController, and FlagsAndMapUtils has no renderToggle at all. So the real gap is the missing composable and an unreached case.

I am moving kind 4 into the reachable ContentLambda5 and pointing it at AnnouncementHolder, so the existing kind 7 and 8 handlers stay in charge. A small state holder carries the title, summary and both labels. The dialog becomes a ComponentDialog hosting a ComposeView. Here I add renderToggle to FlagsAndMapUtils as a Kotlin @Composable taking the state and the details and dismiss callbacks. The compiler appends the composer and change-flags parameters, which is why the call site passes a Composer and 8. I keep the unclear name renderToggle because the existing call site already uses it; renaming would mean touching the lambda too.

The layout is a padded Column with an h6 title, then the summary padded 8dp on top, then a full-width Row aligned to the end holding dismiss and then details. Every field is nullable, so a missing title or summary is skipped and a null label drops its TextButton. A test should pin down that null-label omission, that each button runs its own callback, and that the button order stays dismiss then details.